SVG glyph outlines come out distorted when their path data uses certain standard shorthand. After a close-path command (Z/z), a following relative command is measured from the last drawn point instead of the start of the contour. Also, when a smooth cubic (S/s) or smooth quadratic (T/t) command repeats its coordinate groups, the later segments are not smooth: they use the current point where the SVG rules call for a reflected control point. Glyphs built from such paths should match what a conforming SVG renderer draws, so fonts look right.

The parser keeps the pen position in currentX and currentY and appends segments to the outline's path. closePath adds a ClosePathSegment at the current point and leaves that point where it is. The smooth curve handlers loop over their coordinate groups. For every group after the first, they set the first control point to the current point. In the cubic case that makes the join sharp. In the quadratic case, as the existing comment admits, it makes a degenerate straight cubic. Both disagree with SVG, where the implied control point is the previous control point reflected through the current point.

For close-path, SVG says the current point returns to the initial point of the subpath. The parser never records that point, so I need two more fields, startX and startY. Both absolute and relative moveTo set them right after computing the new position and adding the MoveSegment. That happens before any extra coordinate pairs are handled as implicit line-tos, so those lines don't move the start. closePath still emits its segment with the pre-close coordinates, which I keep as they are, and only then resets currentX/currentY to the start. I also update its doc comment, which currently says the point is left unchanged.

For smooth cubics, the reflection needs the previous group's second control point, which lives in x1/y1. Those are overwritten at the top of each iteration, so the reflection has to be computed before the new values are parsed. Patching the existing block in place would reflect the wrong point, so I move it ahead of the parsing: x0[0] becomes 2*currentX − x1, likewise for y. In the relative variant, canvasX/canvasY are captured from currentX/currentY first, so reflecting through currentX is the same as reflecting through the canvas origin of that group. For smooth quadratics, x[0]/y[0] already hold the control point used for the previous pair, so reflecting that value through the current point gives the chain SVG expects. Each reflected point then becomes the base for the next one.

I am leaving how the first group's control point is derived alone. That happens before each loop, and these changes only touch groups after the first (i > 3 for cubics, i > 1 for quadratics). If that initial derivation is wrong after a non-curve command, it is a separate matter and still needs a look. I should also check whether anything after these loops relies on x1 or x[0] keeping their old values. Probably nothing does, but it is worth confirming.

Edge cases: a path with several contours must reset the start at each moveTo, which the per-move assignment handles. A Z directly followed by M is unaffected, since the move overwrites the current point anyway. A Z followed by a relative line or curve is exactly the case that changes.

Tests should pin down a few cases. After "M10 10 L20 10 L20 20 Z l5 0", the line should end at (15,10). An absolute S with two groups should produce a second CurveSegment whose first control point is the mirror of the first curve's second control point. The relative s form should give the same result in relative coordinates. T and t with two pairs should produce a second quadratic whose control point is mirrored, not equal to the current point.